The unlock observer for the UGC list still calls several helpers by their old names: the diamond affordability check, the promotion store dialog launcher, the IAB-disabled flag, and the "should an ad be shown" rule. The shared library has renamed these, and the other screens already use the new names. As a result, this file is out of step with the rest of the codebase and probably no longer builds. It should use the current library API. Unlocking must behave exactly as before for diamond purchases, the promotion store dialog, the Christmas promotion routing, and ad-gated unlocks.

The observer routes an unlock tap by subscript. On the diamond path it asks `diamondViewModel.canAfford(diamondPrice)` and shows the diamond confirm when that is true. If not, it opens the promotion store through `PromotionDialogHelper.showStore` when IAB diamonds are enabled, and then shows the `diamond_insufficient` toast either way. Subscript 3 reads `AppFlags.disableIAB` before sending the user to the weekly promotion. On the ad path, a task whose own subscript is 6 goes to the promotion, again gated on `AppFlags.disableIAB`. Otherwise `AnalyticsTracker.shouldShowAd(fragmentActivity, "ad_unlock_ugc", true)` decides between opening the task directly and showing an ad.

The library has moved on. `UgcUnlockAdTimer` and `PlayingTimeTaskFinishActivity` now go through `AdDisplayRules` in place of `AnalyticsTracker`. `TaskListListener` reads `AppConfig` instead of `AppFlags` and calls `PromotionDialogHelper.showStoreDialog` with the same five arguments. The diamond view model exposes `addDiamonds`, which suggests its affordability check is now `hasEnoughDiamonds`. I am following those names here rather than adding shims or aliases under the old names. Aliases would keep two names for one behaviour and hide the drift that other call sites have already fixed. The argument lists stay unchanged, including the `"ad_unlock_ugc"` key, the `true` flag, the store dialog tag strings, and the `"4.99usd_week"` promotion arguments.

Several things still need a look before I trust this is purely a rename. I should confirm that `AdDisplayRules` really has a `shouldShowAd` with the same signature and meaning, since I have only seen `recordAdShown` used. I should confirm that `AppConfig` carries `disableIAB` alongside `isVip`. I should also check that `hasEnoughDiamonds` compares against the price the same way `canAfford` did, so an exact balance still counts as enough. Since `DiamondViewModel` now appears to live in the library package, this file's imports probably need updating too, and I will check that `ugcListFragment.diamondViewModel` resolves to the same type.

A test should pin the branching down. With enough diamonds the confirm dialog appears. With too few, the store dialog opens only when IAB diamonds are enabled, and the toast always shows. Subscript 3 and subscript 6 route to the promotion only when IAB is not disabled. When the ad rule says no, `openTaskOrUpload` is called with `true`.